After logging in, the main route shows nothing. Rendering its content just fails, so the app has no usable home after login. The main screen should show the navigation rail (Home, Live TV, Movies, Series, Search, Settings) next to the selected section's pane. It should start on Home and show the account's rails of posters there. Picking a rail entry should switch sections, and Settings should open the settings route. The callbacks handed to the main content must also be kept, so posters can open movies or series. Without this, nothing can be browsed after login.

Right now MainContent's invoke just throws UnsupportedOperationException("gap"). The constructor takes four Function1 callbacks but drops them and keeps only kind and navController. So even a caller that passes real callbacks gets nothing, and every composition of the main route fails. The four callbacks are play a URL, resume a history key, open a movie, and open a series.

The fix starts with keeping those callbacks as fields, named first, second, third and extra. Next I build the composable body. The selected section goes into a remembered state through composer.L and e0, the same pattern used elsewhere. The state is seeded with Section.HOME.name(). I store the enum's name rather than the enum itself and read it back with Section.valueOf. A plain string is the simplest value for the state holder, and ActionHandler kind 6 can write into it directly. The content lays out a row. The rail goes first: NavRail gets the current selection and an ActionHandler that either stores the chosen section or, for SETTINGS, runs a RouteAction. The graph decides which RouteAction: kind 0 uses action 4, and the other graph uses 13. I could have given MainContent its own settings navigation, but RouteAction already owns route changes, so reusing it keeps the navigation logic in one place.

For the pane, I switch on the selected section. HOME gets the ViewModelStoreOwner from the local. If there is none it throws an IllegalStateException with the usual message. Otherwise it resolves ContentViewModel through the factory and extras and calls HomeScreenKt.HomeScreen with third (open movie) and extra (open series). Live TV, Movies, Series and Search still throw "gap" until their screens arrive. That keeps them loud instead of silently blank. The row group has to be closed with composer.p(true) on every path that returns. The remember block has its own group that opens with U and closes with p(false) before the read.

Other parts change with this. HomeScreen has to render the selected title, a loading label and each rail's posters. MainActivity should stop passing nulls and build its graph through NavGraphBuilder with real RouteNavigator callbacks. That is why the null-passing Routes class in the activity goes away.

The test should run a real login against a stub panel, then wait for the home content to show up. All six rail labels and the poster titles from the stub should be on screen, and the empty-playlist prompt should not. D-pad down from Home should move focus to Live TV. Clicking Settings should reach the settings route, which for now still throws UnsupportedOperationException. That proves the SETTINGS branch navigates instead of just storing the section.